On the add-medication screen, a failure to load the type dictionary is silently ignored, so the user gets no feedback. Separately, after changing the medicine category, the name picker can still show names from the previously chosen category until the new list arrives. Both should behave correctly.

Right now getCommTypeDictionaryFiled has an empty body. When the dictionary request fails, the user sees nothing and just faces empty pickers. The simplest useful fix is a short Toast that shows errMsg, which matches the plain feedback a screen like this usually gives.

The category handler calls presenter.getMedicNameByCategory with the new category's UniqueNo, and the comment says the name popup is rebuilt when that response arrives. Until then, mPopupName still holds the old category's list. If the user taps the name selector before the response comes back, or if the request fails, they can pick a stale name. So I clear mPopupName before firing the request. I still need to check that the reSelectName handler copes with a null popup, probably by rebuilding it or doing nothing, rather than crashing. A test should confirm that no name from the old category can be chosen right after the category changes.